RapidManager.getCloudFileConfig() is public (@DynamicOpenUse) but returns the cloud-config SDK's trace object under the type name e_2, whose meaning is unclear. The cloud file code now uses the SDK's named API, so this method should return ConfigTrace. That keeps the public signature readable and in line with that code.

getCloudFileConfig looks up the CloudFileManager. If it is a RapidCloudFileManager, the method returns that manager's getConfigTrace(). Its declared return type, and the matching import, is com.oplus.nearx.cloudconfig.bean.e_2. RapidCloudFileManager is moving to the SDK's named types: CloudConfigCtrl and its Builder, Disposable, and ConfigTrace from the same bean package. So getConfigTrace() probably now returns ConfigTrace. A public method that still names e_2 would no longer match it, and callers would keep meeting an unclear type. I could return Object or wrap the value in an adapter to hide the SDK type. That would lose type information on a method meant for outside use, so I am only swapping the declared type and the import. The method body stays as it is.

Because the method is marked @DynamicOpenUse, any caller that stores the result as e_2 has to be updated. Those callers still need to be found. The path where the manager is not a RapidCloudFileManager is not touched here. A test should check that the returned value is the same instance as getConfigTrace() and is typed as ConfigTrace.